When a user opens a list screen such as Attendees from the main menu, then opens global search on top of it and presses Back to leave the search, the list comes back but tapping a row does nothing. Rows in a list that returns from the back stack should open their detail screen, such as a profile, exactly as they did before search was opened.

In BaseListFragment, onCreateView hooks mList to mOnClickListener, and a comment there says the listener is made in onCreate. onDestroyView nulls mList and resets mListShown, but it also sets mOnClickListener to null. When the fragment sits on the back stack while global search replaces it, its view is destroyed but the fragment instance is kept. So onCreate does not run again. When the user goes back, onCreateView builds a new view and attaches a null listener, and taps on rows are silently dropped.

The fix is to stop clearing mOnClickListener in onDestroyView. The listener belongs to the fragment's lifetime, not to the view's, so every view rebuilt from the back stack can share it. I considered creating the listener again in onCreateView instead, but that would move state that onCreate owns, and I'd rather keep it in one place. I'll update the comment in onCreateView to say this sharing is intended. Since mList is still nulled, the listener should not keep the old view alive through the fragment, though the listener's own fields still need a check. The test in MainMenuTest should open Attendees and search from there. After collapsing the search field and pressing Back, it should perform a click on the first row of the restored list and expect ProfileDisplayFragmentActivity to open.